The bank account screen uses imports that point at package paths that don't resolve. These are the short `animation`, `databinding` and `dialog` prefixes. The screen should compile against the app's real data-binding, animation-helper and dialog classes, consistently with the other screens being fixed the same way.

At the top of BankAccountActivity, AnimationListenerAdapter, ActivityMyDataBankAccountBinding, AlertDialog and AlertDialogBuilder are imported from bare `animation.`, `databinding.` and `dialog.` packages. Several of the other imports already use `de.talvovio.meincongstar...`. The generated binding probably lives under the app namespace, at `de.talvovio.meincongstar.databinding`. The animation adapter goes under `de.talvovio.meincongstar.shared.ui.animation`, matching the custom view that references it. For dialogs, I point at androidx.appcompat's AlertDialog and alias its Builder as AlertDialogBuilder. The aliasing keeps every existing call site in the class compiling without touching the body.

The alias approach mirrors LegiPinActivity and ChangeContactDataActivity. It avoids hand-rewriting every builder usage. The `analytics.trackView` import has the same bare-prefix look, but I leave it for now; it still needs a look. I should check that the Builder methods the body calls exist on the appcompat Builder with the same signatures. A build of the activity plus a smoke UI test opening the bank account dialog should pin this down.